The method that deletes an item from the cart keeps its endpoint in a local variable named for adding to the cart, even though the URL points at DeleteFromCart. That name misleads anyone reading or debugging the code. The name should match what the call actually does, and behaviour should not change.

DeleteCartApi builds a local string named ADD_TO_CART. That string holds the DeleteFromCart URL, is logged with Log.v, and is passed to AndroidNetworking.post. The name was probably copied from the add-to-cart code and never updated. A reader skimming the request chain could think this method adds an item. I'm renaming the local to DELETE_FROM_CART and updating its two uses, in the log call and in the post call. The URL, the JSON body and the request settings stay exactly as they are. It is a local variable, so nothing outside this method refers to it.

The log tag is still "AddToCartApi", and it is just as misleading. I'm leaving it alone for now, because someone may be filtering logcat on that tag. It is worth raising separately. There is no behaviour to test here. The only check is that the method still compiles and still posts to the same URL.